In MainActivity's setup code, the local variable that holds the activity's Window is named `winVIew`. The odd capitalization and the "view" wording make it read like a typo and misdescribe what it holds. It should have a clear, conventional name, and behavior should stay exactly the same.

In onCreate, the result of getWindow() goes into a local called `winVIew`. It is used once more, after the ad banner is set up, to call addContentView with relLayout and relatParams. That call puts the banner layout over the activity_main content. The name is misleading in two ways. It calls a Window a "view", and the stray capital V looks like a slip. I want to rename it to `window`, which matches the type and reads naturally next to getWindow().

This is a local rename only. The declaration and the single addContentView call are the only uses, so nothing outside the method depends on the name. The neighbouring names, such as relLayout, relatParams and adReq, could also be tidied, but I am keeping this change to the one name that actually misleads. `window` does not clash with anything in the method. There is no new behavior to test. It is enough that the file compiles and the banner still appears at the bottom as before.